When the service manager starts, it finds and registers a PA installation, and that install should show up in the applications list and be written into the settings file. A media-server installation should also be picked up when its install folder is given, here through the MS_USER_INSTALL_DIR environment variable. It should appear in the applications list as "sick-media-server". Unlike the PA install, it must not be written into the settings file, so the file keeps only entries meant to live there.

Today the end-to-end test starts the child program with only PA_USER_INSTALL_DIR pointing at a fake PA tree. It then checks that /api/applications contains lda-aap, mysqllda and node-red, and that config/application.properties contains the lda-aap entry. Nothing covers a media-server install. The wanted behaviour is that a media-server install under a given folder is registered for the running process but not saved to the settings file. The test has to pin down both sides of that, or one half could silently regress. Making the media-server registration runtime-only is handled elsewhere. In this test I only need to set up the environment and assert the outcome.

I create a folder named "ms/Windows x64" under tmp and pass its parent through MS_USER_INSTALL_DIR alongside the existing PA variable. The "Windows x64" subfolder is probably the layout the detection looks for, which I should confirm against the discovery code. I then extend the applications assertion with "sick-media-server". I also chain a doesNotContain("sick-media-server") onto the properties check, so that the id never leaks into the file. The MySQL runner arguments, the encrypted-script checks and the later database query stay as they are. Map.of takes two pairs here, which is fine.